The account settings screen holds its composition-scoped coroutine scope as an `app.coroutines.x_2`, a type with an unclear name that hides what it is. It should be typed as the standard kotlinx `CoroutineScope`, matching the other screens that take the same scope from `CompositionScopedCoroutineScopeCanceller`. Readers can then see what the value is, and the scope handling stays consistent across the project.

In two places in `AccountSettingsScreenKt`, the screen remembers a `CompositionScopedCoroutineScopeCanceller` and reads its `b` field into a local typed `x_2`. That type comes from the `app.coroutines.x_2` import. The value is the scope that ends when the screen leaves composition, so it is in fact a kotlinx `CoroutineScope`, but the name does not say so. The same rename is happening in the cash-out, lotto, bingo, scratch card, button, reward animation and message dialog code, and in `CoroutinePrefs`. Those files move to `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers` and `GlobalScope` from kotlinx. So this file needs the same treatment to keep compiling against the shared canceller field once its declared type changes. That field probably lives in a file not covered here and still needs a look.

The edit is narrow. I replace the import with `kotlinx.coroutines.CoroutineScope` and retype both `coroutineScope` locals. I could add a local alias or leave `x_2` in this one file, but that would keep the unclear name in exactly the spot other readers now expect the standard type. Behaviour does not change: the remember logic, the `W(false)` calls and the use of the scope stay as they are. I should check that nothing else in this file still refers to `x_2`. A compile of the module is the real check. A UI test that opens account settings and triggers a dialog that launches a coroutine would confirm the scope still works.